On the result screen, the picture the user picked or took is not shown above the recognised VIN, even though the path is set and the code means to display it. The zoom-in and zoom-out buttons on the photo view also behave oddly: the image scales toward a corner instead of staying centred. Users need to see the picture next to the VIN to check the result, and zooming should scale around the middle of the view. The picture should appear once the result loads, and zoom steps should stay centred.

When mShowResultPic is set and isDelete_path is false, the code builds a URI for ImageLoader by putting "file:/" before the path. The path is probably absolute and starts with a slash, so the result is "file://storage/..." with only two slashes. That turns the first folder into a host part of the URI, the lookup fails and image_FieldName stays empty. The URI needs "file://" followed by the absolute path, which gives the usual three slashes. Trimming the path instead would break whenever a caller passes a path in another form, so I prefer to fix the prefix. I still need to check how mShowResultPic is filled, to make sure it is always absolute.

The zoom handlers pass photo_view.getRotationX() and getRotationY() to setScale as the focal point. Those are View rotation angles in degrees, not pixel coordinates, and are probably zero here. So every zoom step is anchored near the top-left corner. The centre of the view, getWidth()/2f and getHeight()/2f, is the natural focus for a button-driven zoom. I apply it in all four branches: zoom in clamped to getMaximumScale, zoom in unclamped, and the same two cases for zoom out against the minimum. The clamping logic and the 0.2 step stay as they are.

The result-screen test should wait until image_FieldName holds a drawable after a picture is picked. That pins down that the URI resolves to the file. The centred zoom is harder to check in a unit test, so I leave it to a manual check.